When the fetch path is handed a URL that begins with the expected prefix but is otherwise malformed, building the request fails instead of returning the usual failure result. Such URLs should fail gracefully, the same way a wrong prefix already does, so callers are not broken by a thrown error.

In ApiClient, after the earlier result passes throwOnFailure, the code checks only that urlString starts with a decoded prefix. If it doesn't, it returns new FetchResult(null, 15). Otherwise it goes straight on to create a RequestBody and probably builds an OkHttp Request from the string. A string that has the right prefix but isn't a well-formed URL gets past that check. OkHttp's builder probably throws on it, and that exception escapes instead of turning into the normal failure result.

I'll add a second guard right after the prefix check: if HttpUrl.parse(urlString) returns null, return the same FetchResult(null, 15). This reuses the existing failure code rather than inventing a new one, and it checks validity before any work is done. HttpUrl.parse fits because it returns null instead of throwing, so I avoid a try/catch around request building. That also means I don't swallow unrelated exceptions. Tests should cover a prefixed but malformed string, which should yield code 15, and a valid URL, which should still reach the network call.